Opening a programme's detail screen should give it a working view model. Today the Koin definition that builds the view model for that screen does not work. Its entry point is not the `invoke(receiver, arguments)` method the lambda contract expects. It reads the event id through a helper whose arguments are unclear. Its repository lookups and the coroutine dispatcher it passes use names that do not match the Koin or coroutines APIs. The definition should build the view model from the event id passed in, the scope's repositories and a normal background dispatcher, so the screen can load.

The provider class extends `kotlin.jvm.internal.Lambda` and is meant to act as the two-argument definition function Koin calls with a `Scope` receiver and a `ParametersHolder`. Its body overrides a method called `m(Object, Object)` rather than `invoke`. So whatever Koin calls through the function interface never reaches this code. Inside, the event id comes from `ParameterResolver.resolve(scope, "$this$viewModel", parameters, "$dstr$eventId", Long.class, 0)`. That helper's role is unclear to me and does not match anything Koin exposes. The six repositories come from `scope.a(...)`, and the last constructor argument is `pd.r0_2.a`, which I cannot tie to any known dispatcher.

The fix is to speak Koin's actual API. I rename the override to `invoke`, keeping the same casts of receiver and arguments. The id comes from `parameters.elementAt(0, Reflection.getOrCreateKotlinClass(Long.class))`, unboxed through `Number.longValue()`. This is what a `{ (eventId: Long) -> ... }` destructuring compiles to, and it matches how the fragment probably passes the id with `parametersOf`. Each repository comes from `scope.get(kclass, null, null)`: no qualifier, no extra parameters, the same shape as the present calls. For the dispatcher I pass `Dispatchers.getDefault()` explicitly. The mutation code runs its work through `withContext`, so a real dispatcher is needed. Default fits repository calls that do not block on the main thread, and it does not depend on a reference I cannot explain.

I could keep a resolver helper and only fix its arguments. That would still leave the parameter lookup behind an indirection nothing else in the module uses. Reading index 0 directly is simpler and fails with Koin's own error when the argument is missing. The rest of the body stays as it is: the default-login lookup via `androidContext(scope).getString(R.string.default_login)`, the credential check, and the constructor argument order. Only the id source, the lookups and the dispatcher change.

Edge cases: if the fragment creates the view model without a parameter, `elementAt(0, ...)` throws instead of returning a default. That is the behaviour I want, since the detail screen has no meaning without an event. The value is cast to `Number` before `longValue()`, so a boxed `Long` works. Other code has to line up too. The fragment now imports `MediaLibraryViewModel` as `EventDetailViewModel` and sends `LoadAction` once started. The mutation helpers reach `recordingRepository` and `recommendationRepository` on the view model, so the constructor parameters need to keep those roles. I still need to check that the Koin module registers this provider under `viewModel` with the matching class.

A test should start Koin with test doubles for the six repositories and an Android context whose `default_login` resource is set. It should then resolve the view model with `parametersOf(42L)` and assert that `eventId` is 42 and that the repositories are the scope's instances. A second case should check that resolving without parameters fails rather than producing a view model with a bogus id. Running Koin's module verification over the module would also catch a definition that no longer fits the lambda contract.